When the IMEI scanner reads a code, the scanner extracts the IMEI and then drops it. Nothing reaches the screen and nothing is submitted. A scanned IMEI should behave exactly like one typed by hand: it appears in the manual IMEI field and is submitted, so the user can scan instead of typing.

Today the barcode callback in ImeiScanner posts its handling 150 ms later. It takes the result, runs extractImei on its text, and keeps the code in a local that nothing uses. The scan has no visible effect. The screen already has a manual entry path, the EditText manualIMEI plus a submit click handled by ImeiScanClickListener. The simplest faithful fix is to reuse that path rather than build a second way of returning the IMEI. I put the code into manualIMEI and then invoke ImeiScanClickListener(host, 3).onClick(null), so validation and submission stay identical for typed and scanned values.

This needs the activity cast to ImeiQrScannerActivity. That cast assumes the scanner is only hosted there, which I should confirm. I should also check that onClick tolerates a null view and that 3 is the right mode argument. A Robolectric test should feed a QR result to the callback, idle the looper past 150 ms, and assert that the field holds the IMEI and the result is submitted.